The view-binding class for the case search result list wires its views through helpers named Utils.a, Utils.b and Utils.c, and its click listeners override a method called a. It is unclear what each call does, so the binding is hard to read and easy to break. I want it written against the descriptively named binding helpers and the descriptively named debounced click method, matching the other binding classes. Lookups, error messages and click behaviour must stay exactly as they are.

Right now the constructor fills ptrDefaultFrameLayout and recyclerView with Utils.b, passing a class for the type. For tvSearchCase it gets a plain View with Utils.a, casts it to TextView with Utils.c, keeps the view in viewTvSearchCase and attaches a DebouncingOnClickListener. ivLeft is looked up with Utils.a only and kept in viewIvLeft so unbind can detach its listener. Both listeners override a(View) and forward to target.click(v). The single-letter names hide which call is a typed lookup, which is a plain lookup and which is a cast.

The fix is to call findRequiredViewAsType, findRequiredView and castView, and to override doClick, in place of b, a, c and a. I'm not rewriting the lookups with findViewById or a hand-written listener. Other binding classes in this project already use findRequiredView, so the helpers with these names are probably there. I still need to confirm that Utils and DebouncingOnClickListener expose exactly these signatures, including that doClick is the abstract method. If it isn't, the override won't compile. The arguments stay the same: the ids, the description strings such as "field 'tvSearchCase' and method 'click'", and the class literals. So a missing view should still fail with the same text.

CityListActivity, CaseListFragment and BaiduMapCommunityHelperActivity need the same treatment, and any other binding class still calling the short names needs a look. A test should bind the activity and check three things. The three fields come back with the right types. One tap on tvSearchCase or ivLeft reaches click once, and a quick second tap is dropped. A layout missing one of the ids throws a message naming the field or method.